The naming and a few small bits of code in the microphone activity are hard to read. The menu field is called "reference", the sample-rate popup is "mQaHzs", and the mic-modes popup breaks the mQa prefix the other popups use. Listener and method parameters have names like "l", "f", "g", "prompt" and "umic". The equalizer popup builder is misspelled "initEquallizer". Several methods copy fields into locals for no reason, and the credits screen is opened with a bare 0. I want the code cleaned up so it reads clearly, with no change in behaviour.

MicActivity keeps its options menu in a field named reference. onCreateOptionsMenu assigns it, and updateMenus reads it to find the credits and rate items. The sample-rate QuickAction is mQaHzs. The mic-modes popup is mMicModes, while its siblings are mQaGain, mQaAcoustics and mQaSpeakers. None of this is wrong, but I have to stop on every name to work out what it holds. The parameter names are worse. The volume bar's onProgressChanged takes "l" and "f". The gain bar's takes "sbgain", "g" and "prompt", and its own comment already speaks of fromUser. stop takes "umic", while the comment above it says "ptt". The gain label code calls the offset from 100 "g_int" even though it is a float.

The plan is mechanical. I rename reference to mMenu, mQaHzs to mQaRates and mMicModes to mQaMicModes, along with their click listeners mQaRates_OnActionItemClick and mQaMicModes_OnActionItemClick. Parameters become progress/fromUser, bar/gain/fromUser and ptt. The gain offset becomes adjust. I also drop the throwaway locals that only copy fields: the AudioManager alias "am" in the volume key handlers, and audioManager/seekbar in updateStreamVolume. Other spots get the same treatment: the resId temporary in the skin update, the dialog temporary in onCreateDialog, and the sampleRate variable in the rate probe, which becomes the loop variable itself. Each method reads the field or value directly. The fields are only touched on the UI thread here, so the copies were probably there for brevity, not for a snapshot.

Two changes reach outside this class. My.QAction.initEquallizer is misspelled, so I rename it to initEqualizer in My and update the one caller in buttonEqualizer_OnClick. The credits menu calls DynamicListActivity.show(this, 0). I would rather pass the named DynamicListActivity.ACTIVITY_CREDITS, but I still need to confirm that the constant exists and equals 0 before relying on it. I considered adding accessors or wrapping the popups in a helper, but that would be a redesign. A pure rename keeps the change reviewable and the behaviour identical.

The edge cases are all about keeping behaviour. In the volume-up handler the bound check stays volume < vmax, and the step is still +1 with FLAG_REMOVE_SOUND_AND_VIBRATE. Volume-down still checks volume > 0. updateStreamVolume must still call setMax before setProgress, so the comment about clamping stays true. The gain label keeps its three branches: below 100, above 100, and exactly 100. The popup dismiss and setNeedUpdate calls must use the renamed fields in every place, or a stale name will fail to compile.

Reflection is the risk the compiler will not catch. MenuScreensTest reads the menu with ReflectionHelpers.getField(mic.get(), "reference"). After the rename that lookup fails at runtime, so the test must read "mMenu" instead. I should also search the tests and any resources for the old popup names, and for initEquallizer, in case something else refers to them by string.

For testing, the existing MenuScreensTest already pins the important behaviour. After credits are hidden, the rate item is promoted without a menu rebuild on each resume, and it needs only the field-name update. Beyond that, the build compiling and the current Robolectric suite passing unchanged is the real check for a refactor like this. If there is a test around the volume keys or the gain label, it should keep passing with no edits, which shows the inlining kept behaviour intact.